GroupLabelProvider decides which label each user gets by asking UserGroupTestManager whether the user is in the test group. It uses the method isInTestGroup() for this. That method is not the group check the manager offers now, so the label lookups are out of step with the rest of the project. All four resolve functions should use the manager's current membership check, and the labels they return should not change.

Each of resolveLabel, resolveSecondaryLabel, resolveTertiaryLabel and resolveQuaternaryLabel begins with a when. Its first branch calls UserGroupTestManager.getInstance().isInTestGroup() and returns the group's label: A, D, B or the quaternary alternative. Otherwise resolveLabel looks at the cached withdraw level and the LABEL_DEFAULT counter. The other three fall back to C, LABEL_DEFAULT or E. Other call sites across the project are moving to renamed APIs, and this manager's membership query is probably one of them. I will switch all four calls to checkGroupMembership(). A thin alias would keep both names alive, and one name for the query is better.

Nothing else in these functions changes. The order of the branches, the withdraw level of 7, the counter test of at least 1L and the label constants stay as they are. Before I rely on the swap, I still need to confirm that checkGroupMembership() gives the same answer that isInTestGroup() did, with no side effects or extra work per call. Each resolve call runs it again, so the cost matters. I also need to find any other callers of the old name. A test should stub membership both true and false and check all four labels. For resolveLabel it should also cover level 7 with the counter at 0 and at 1 while the user is outside the group.